The class that refreshes the auth token no longer lines up with the rest of the auth and networking code. It points at the token payload's old package, uses a request-body class whose name is unclear and has nothing to do with token refresh, and calls callback and service-callback methods under names those interfaces no longer use. I want it to build against the current interfaces and globals again. Every refresh path and every fallback should behave as before, and the JSON sent to the refresh endpoint should not change, because a failed refresh can log the user out.

Right now AuthRefreshManager refreshes the token along several paths chosen by fromScreen. It imports TokenPayload from the token package and builds the request body from ProfilePasswordScreenDirections. I can't tell what that name was meant to convey, and it has no connection to refreshing a token. Results go to authRefereshCallback through onSuccess and onFailure, and network results go to an inner service callback through onSuccess and onError. The request itself is built by reaching into MainApplication.globals with Java-style getters, getAppContext() and getNetComponent().

The problem is drift. The auth model has moved to auth.model, and the refresh callback now names its methods onRefreshSuccess and onRefreshFailure, probably so they stay apart from the network callback's own success and failure methods. On the network callback the error method is now onFailure. The globals are read as Kotlin properties, and the logout manager is being changed to read activityContext and mainAppContext that way. So this file has to follow those names. Everything else stays as it is.

I'm keeping this a rename and not reworking the callback flow, even though the file invites it. It has three near-identical service-callback blocks and a repeated fromScreen check in handleRefreshFailure. Merging them now would mix a behaviour change into what should be a mechanical fix. Each onFailure call becomes onRefreshFailure and each onSuccess call becomes onRefreshSuccess. Each override of onError becomes onFailure(throwable), with the same body as before. The subscribe error lambda also forwards to serviceCallback.onFailure. That last one matters: if it still called onError, network errors would never reach the reporting and fallback logic.

Edge cases. The request object is turned into JSON by Gson, so its field names are the wire keys. Whatever replaces ProfilePasswordScreenDirections must keep the fields that setReferenceId and setRefreshToken fill under the same serialised names, and that class still needs checking. getRefreshToken now comes back nullable on the Kotlin side, so I add !! before subscribeOn. A null would then throw instead of being skipped quietly, and I think a loud failure is better than a refresh that never completes. When database is null the whole add is still skipped and no callback fires, the same as today. The network-error branch keeps its split: FROM_PROFILE_AUTH leaves Auth_Refresh_Called alone, and every other source resets it to false.

Other files have to change with this one. The callback interface must declare the new method names, and every screen that implements it must rename its overrides, or they will stop compiling. The service-callback interface must have onFailure. The new request class and the moved TokenPayload must exist where this file imports them. AuthResponse, with its access_token, token_type, refresh_token, expires_in and scope fields, must keep the getters the success branches read: accessToken, refreshToken and scope. The logout manager is being updated alongside, with property-style globals and LocationHelper.clearLastLocation, because it is the other end of handleRefreshFailure.

For tests, I'd stub the net component and check a few things. A successful response fires onRefreshSuccess exactly once and saves the new tokens into the pref model with isRefreshApiCalled false. A thrown error with FROM_PROFILE_AUTH fires onRefreshFailure and leaves Auth_Refresh_Called untouched, and with another source the preference is set to false. A null or unknown fromScreen ends in AuthLogoutManager.logout. I'd also serialise the request object with Gson and assert the JSON keys, so the rename can't silently change the body the server receives.